The 消息通知 screen should look and behave like the app's other list screens. It should use the shared toolbar and put its list inside the usual refresh container. Since one request returns every message, pulling to refresh or loading more should do nothing. When there are no messages it should show the standard empty view rather than a plain line of text. The screen's grouping into unread, read and trash must stay the same. This matters because the screen should feel consistent with the rest of the app, and its behaviour should be pinned down by a test.

Today `MessageActivity` inflates `activity_mine_message`. It binds its toolbar and title through ids private to that layout, `activity_message_toolbar` and `activity_message_title`. Its empty state is bound as a `TextView`, and the list is a bare `RecyclerView`. I want the screen on the `activity_message` layout instead. That layout probably uses the shared toolbar ids `tool` and `tb_title`, wraps the list in a `SmartRefreshLayout` with id `activity_message_refreshLayout`, and keeps `activity_message_recyclerView` and `activity_message_empty`. Because kotterknife's `bindView` resolves an id on first access, every id I bind has to exist in that layout. I still need to check that the layout really provides all five.

The empty view in the new layout is likely a container rather than a single `TextView`, so keeping the `TextView` type would fail with a cast error on first use. The code only needs to toggle its visibility, so I will bind it as a plain `View`. The doc comments that say "empty text" should say "empty view".

The refresh layout raises a choice. I could attach a refresh listener that calls the presenter again, but one request already returns all three groups and there is no paging. A pull gesture that reloads, or a load-more footer, would only suggest behaviour the screen doesn't have. So right after the "消息通知" title is set I will call `setEnableRefresh(false)` and `setEnableLoadMore(false)`, with a short comment saying why. The rest of `onCreate` stays as it is: the toolbar setup, the "消息通知" title, the vertical `LinearLayoutManager` and the `MessageAdapter`. `onError` keeps skipping an error that arrives from BaseActivity's update check before `onCreate` has built the list.

A test should open the screen from the mine tab's notice entry for a fresh user who has one read message and one trashed message. It should wait for the rows and check their order: 未读 with the welcome notice, 已读 with the review notice, 回收站 with the old one. It should also check that the empty view is `GONE`. After the user's messages are removed from the store, reopening the screen should make the empty view `VISIBLE`, and the adapter's item count should be zero.